In the staff management screen, after scrolling to load more pages, switching the list via a filter button, applying a user filter, or pulling to refresh loads page 1. Scrolling after that then requests a later page, such as page 4, instead of page 2, so staff entries go missing. Tapping a button repeatedly may also stack duplicate load-more triggers. Pagination should restart cleanly after every reload.

The load-more listener advances a field `pageNo` and copies it into `condition`. The reloads all call `condition.setPageNo(1)` directly: the button click handler, `applyCondition` in the `UserFilterPopup`, and `refreshData`. None of them touches `pageNo`. So after pages 1–3 and a refresh, the next scroll increments a stale counter to 4 and skips pages. The fix is to reset `pageNo = 1` next to each `setPageNo(1)`. Setting the condition from `pageNo` would also work, but that means changing every call site anyway. I'm also updating the comment in `onLoadMore` to say the other loads reset `pageNo`.

The click handler adds `loadMoreListener` on every tap. RecyclerView keeps each registration, so repeated taps would likely fire `onLoadMore` several times per scroll and jump pages. Calling `removeOnScrollListener` first makes the add idempotent, and removing a listener that is not registered does nothing. A test should load a few pages, then trigger each reset path and scroll once. It should check that page 2 is requested, exactly once.